The horizontal sticker image list in the sticker editor shows only the first page of a category's stickers. When a user scrolls to the end, the next page should load, with a small spinner shown while it loads, so that large categories can be browsed in full.

ImgStickerImageAdapter is a BaseQuickAdapter over ImgStickerBean that currently implements DecorationProvider and keeps a selectedPosition. It has no load-more support, so the list cannot ask for another page when the user reaches its end. ImgStickerItemPresenter.loadStickers already takes a page and pageSize, and ImageLoadMoreView provides a spinner footer, so the missing piece is an adapter that exposes loadMoreModule. I am replacing DecorationProvider with LoadMoreModule instead of implementing both. Anything that relied on the adapter being a DecorationProvider probably needs its spacing supplied another way, so those call sites still need a look.

The hosting page then has to set ImageLoadMoreView as the footer and register a load-more listener that requests the next page. It should append results, call loadMoreComplete, and call loadMoreEnd when a page comes back short or empty. The presenter's onFailure is currently empty, so a failed page would leave the spinner running. Appending pages must not shift selectedPosition. A test should check that page two appends after page one and that an empty page ends loading.